The shared helper class `ba` in package d.c.a.b.h.f has a name that says nothing about its job. It handles fonts, night mode, settings JSON, storage checks and channel-end logging. Callers are hard to read. It should get a descriptive name so the code using it explains itself.

Right now LibActChooseLanguage reads the settings JSON through ba.readSettingsJson, always puts 0 under json_ulan, and saves it back through ba.saveSettingsJson. Any exception is swallowed, and the screen still closes. The behaviour is fine. The problem is only the class name `ba`. Other callers are worse off, because they use ba.k, ba.M and ba.q0, which tell a reader nothing. Since the class mostly sets fonts on TextViews, I'm renaming it to FontUtils. Its cryptic methods get names that describe them: setTextViewFont, isStorageAvailable and logChannelEnd. I'm doing a rename across the project rather than adding wrapper methods, so there's a single name to search for. The package stays as it is, to keep the change small.

In this file only the import and the two call sites change, and the settings logic stays exactly the same. Every other importer needs the same edit, including the adapters, activities, the countdown timer, the call service, ImageDirectoryCreator and SupportTest. I still need to search for any reflective or string references to the old name. The existing SupportTest check that clicking btnLanguageOk finishes the activity and leaves json_ulan at 0 should pass unchanged once it reads through FontUtils.